The delete-confirmation dialog labels its buttons with Android's built-in "yes"/"no" strings. What those show, and whether they are translated, depends on the device and platform version. The buttons should show the app's own Yes/No wording, the same everywhere, as the rest of the app does.

Right now YesNoAlertDialogFragment builds its dialog and passes android.R.string.yes and android.R.string.no to setPositiveButton and setNegativeButton. Those framework strings don't reliably read "Yes"/"No" on every platform version, and we don't control their wording or translation. The fix is to use app-owned resources, button_yes and button_no. That means importing com.nordafen.utils.remindeer.R, since this class is outside that package. Both resources probably need adding to the string files, plus any translated variants, if they don't exist yet.

Only the labels change. The same clickListener still handles both buttons, and the positive/negative roles stay as they are. So code that reads which button was pressed is unaffected. I thought about overriding the labels in a theme instead, but passing our own resource ids is the direct route. A test should open the dialog and check that the positive and negative buttons show our resource text.